The mod id "vanilias" is typed out as a string literal in many places: the effect, potion and item registers, the armor asset keys, the attribute modifier ids and the event subscriber. One typo, or a future rename, would quietly split content across namespaces. Every one of these places should take its namespace from the single mod id the main mod class already declares.

Right now ModEffects builds its MOB_EFFECTS DeferredRegister with a hard-coded "vanilias". ModPotions, ModItems, ModArmorMaterials and the ModEvent subscriber annotation do the same. Nothing checks that these strings agree. A mistyped copy would register entries such as ORE_VISION under a different namespace, and the effect would no longer line up with the potions that reference it. Vanilias.MODID probably already exists as a compile-time constant, since the main mod class needs it. So I'll reference that constant everywhere rather than add yet another holder class. Because it is a constant, it also works inside the @EventBusSubscriber annotation.

The actual value stays "vanilias", so registry names and the armor modifier ids like "steel_slowness_helmet" do not change. Worlds already saved keep working. For this file, the change is just the import and the argument to DeferredRegister.create. A useful check is to confirm that the ore_vision effect still resolves as vanilias:ore_vision after registration.